The template round-trip test only checks that at least one typed text comes back after saving a template note. If a template drops most of what the user typed, for example a nested group's items, the test still passes. It should require that every text typed into a template's fields is kept, either in the saved views or in the template's own data. The only exceptions are fields the template itself never persists. Only then does the test catch templates that quietly lose user input.

At the moment the test flattens only each saved EditView's own editDatas and asserts `typed.any { it in savedTexts }`. One surviving string is enough. That misses data held in nested dataViews, and it misses data a template keeps in its template data record instead of the view list. I plan to walk EditViews recursively through dataViews and collect every content string. I'll also read the note's dataJson from templateDataDao().findByNoteId(id), so that things like the lose-weight days and the self-discipline summaries count as kept. The assertion becomes an equality against an empty list of missing texts. That way a failure names exactly which strings were lost for which type, which an assertTrue would not do.

Some fields legitimately aren't persisted, and I need to exclude their texts. One is sub_title, which the punch card sets itself on every open. Another is sub_item_title on the learning note page, which its code probably never reads back. The third is punchcard_summary, which is kept per punch type that this walk's note doesn't have. I'll filter those by field id rather than by type, so the rule stays narrow. The stricter check should also hold for the punch card template: it looks up its group lists by R.id.punch_card_list, and a wrong id would make it skip every group. The test should pin down that no typed text goes missing for any type the factory offers.